On the follow-up ("genjin") description screen, the check for seven digits in a row can be bypassed. If the description has a line break before or after the digits, a phone-number-like run of digits gets through. Such descriptions should be rejected whatever the line breaks. Also, after the user leaves the screen, the public-house assignment request can still deliver its result, and that should not happen.

The digit check calls RegexUtils.isMatch with ".{0,}\\d{7}.{0,}" on the content with spaces stripped. An isMatch-style helper probably needs the whole string to match, and by default "." does not match line terminators. So any newline in the description makes the pattern fail, and seven consecutive digits slip past the "描述不能连续7个数字" rule. Stripping newlines as well as spaces would also catch digits split across lines, which is a different rule. The smaller fix is to turn on DOTALL with an inline "(?s)" prefix so the wildcards span line breaks. Tests should show that "abc\n1234567" and "1234567\nxyz" are rejected, that "123 4567" is still rejected, and that six digits on either side of a newline still pass.

The second issue is in the submit path. ApiRequest.assignPubHouse(mHouseTrackParams) is subscribed with no lifecycle binding, so its success and error callbacks can run after the activity is destroyed. The timer nested inside is already composed with bindUntilEvent(ActivityEvent.DESTROY). I apply the same composition to the outer request so both follow one rule, and I update the comment to match.